The video feed screen drives its swipe-back behaviour through a helper whose type and methods have unclear one-letter names, such as the class b, its nested interface b.a, and overloads like a(), a(true) and f(). This makes the setup and the back handling hard to read. The screen should use the swipe-back library's named API (BGASwipeBackHelper and its Delegate) so that each setting and back action says what it does. The helper must also be set up when the activity is created, so swipe-back works from the first frame and later back handling never hits an unset helper.

Right now QuVideoActivity implements b.a and holds a protected field of type b. In initSwipeBack it builds one with new b(this, this) and then calls a chain of one-letter methods. The only way to tell a(true), a(R.drawable.bga_sbl_shadow) and a(0.3f) apart is the argument type. The same is true of b(true) through e(true), and of f(!navBarShown) versus the no-argument f() in onSwipeBackLayoutExecuted. The back-press path calls a() as a guard and then e(). Anyone reading this has to keep a mental table of which letter means what, and a wrong overload would compile without complaint.

The library's public names cover every one of these calls. The boolean a is setSwipeBackEnable, b is setIsOnlyTrackingLeftEdge, c is setIsWeChatStyle, the int a is setShadowResId, d is setIsNeedShowShadow, e is setIsShadowAlphaGradient, and the float a is setSwipeBackThreshold. The boolean f is setIsNavigationBarOverlap. The no-argument f() in the executed callback is swipeBackward, a() is isSliding, and e() is backward. The interface becomes BGASwipeBackHelper.Delegate, so the callbacks the activity already overrides, like onSwipeBackLayoutExecuted, should line up with it. I still need to confirm that the other Delegate methods the class overrides match that interface's signatures. I'm keeping the same values, 0.3f for the threshold, the bga_sbl_shadow drawable, and the navigation-bar overlap computed as the inverse of ScreenUtils.isNavigationBarShown. So this rename should not change behaviour.

I am not renaming inside the activity, or wrapping the helper in a small local adapter, because that would keep the cryptic layer alive. Using the library's own names means its documentation applies directly to this code. The other screens that extend BaseActivity or use the same helper probably need the same rename too, since the type name changes for everyone who imports it. I'll go through the other call sites.

The second point is when things happen. onCreate doesn't call initSwipeBack, and the helper has to exist before the window content is set up, because it attaches its layout to the activity's decor. So I'm calling initSwipeBack as the first statement of onCreate, before super.onCreate. That is the order this library expects. It also keeps the field non-null for onSwipeBackLayoutExecuted and the back-press code, which call into it without a null check. I need to check whether initSwipeBack is also called elsewhere, such as in BaseActivity or later in this class. If it is, calling it twice would attach a second helper, and the extra call should go.

There are a few edge cases. The navigation-bar check now runs before super.onCreate, so I should make sure the ScreenUtils methods only read display and resource state and need no content view. If the back press comes while the user is mid-swipe, the isSliding guard still returns early before backward is called, and Jzvd.E() still runs before that guard as it does today. The progress save through courseDetailsPresenter and the immersion-bar calls after backward stay as they are.

A test should check three things. Swipe-back is enabled and tracks only the left edge as soon as the activity opens. A completed swipe calls onSwipeBackLayoutExecuted, which runs swipeBackward and stops playback. A back press during a slide does not also trigger backward. It is also worth a quick check on a device with and without an on-screen navigation bar, to confirm the overlap flag still follows isNavigationBarShown.